The row layout helper is referenced everywhere as `oc1`. The empty-iterator singleton is referenced as `n20`. Neither name says what it is, so the health sections code and the shared UI code are hard to read and review. Give these helpers descriptive names and update every call site and comment that refers to them. Row layouts and list chunking must behave exactly as before.

In the health sections code, the row measure policy comes from `oc1.a(...)` in two places. One is the outer row using `dg0.b` and `s2.o` with flag 48. The other is each per-row layout, which has 12.0F spacing and flag 6. The fallback path for lists without indexed access uses `n20.e` as the iterator when the source is empty, and a comment refers to it by that opaque name. The same `oc1.a` pattern repeats across the clinic UI rows and the form field chip group. The clinic UI also types its color scheme as `sl`. So I am doing a pure rename: the row policy factory becomes `RowPolicies` and the empty iterator becomes `EmptyIterator`. Every argument stays exactly as it is, and the comment is updated to match.

I am renaming the helpers themselves rather than wrapping them in aliases, so that only one name remains for each. That means every reference in the project has to move together: the declarations, `ClinicUi`, `FormFields`, and probably other callers I still need to search for. The `sl` color scheme type can be renamed in the same pass. Behavior must not change. The tests should confirm that everything compiles, that an empty non-indexed service list still produces no rows, and that a non-empty one still chunks into pairs.